Video playback in the player wrapper goes through a custom HTTP data source factory, LdHttpDataSourceFactory. We want it on ExoPlayer's standard HTTP data source, keeping the same user agent, timeouts and redirect behaviour, so the player relies on maintained library code.

In the PlayerWrapper constructor, a DefaultDataSourceFactory is built around an LdHttpDataSourceFactory. That factory gets the video_agent user agent, a null listener, 1000 and 20000 as what are probably the connect and read timeouts, and true, probably to allow cross-protocol redirects. I'll swap in ExoPlayer's DefaultHttpDataSourceFactory, which seems to take the same argument order, so every value carries over unchanged. That is simpler than keeping and patching the custom class. The cache and fallback setup that follows stays as it is and still sits on top of upstreamFactory.

I need to check what LdHttpDataSourceFactory did beyond the stock factory, such as custom headers or request changes. If it did more, that behaviour goes away. If nothing else uses it, the class can be deleted. I also need to confirm the constructor signature matches the ExoPlayer version in use. A test should play an HTTP stream and check that the user agent is sent, that redirects across http and https still work, and that the cache still fills.